When the `password` command fails, the controller stays locked. This covers a wrong old password, a confirm mismatch, and any exception while changing the password. Every failure path should release the device lock before it returns, so that another session can lock the controller and work with it afterwards.

In PASSWORD, the device is unlocked only on the success path. The "Old password incorrect" branch prints code 10 and returns 10 without releasing the lock. The "Confirm password mismatch" branch does the same. The catch around the change returns RaidToolLib.Fail without unlocking, and its comment even says so. A refused change therefore leaves the controller locked for everyone else. I could restructure the method around a single finally that unlocks. Instead I add a guarded unLock just before each return, mirroring what RESET, SHUTDOWN and MUTE do. That keeps the return codes and the printed output exactly as they are. Each call is wrapped in its own try that swallows AgentException, so a failed unlock cannot change the return value. The stale comment in the catch also needs updating.

The test should run the wrong-password and mismatch cases, which both return 10. After that, a separate Device opened on the same controller should forceLock and then unLock without error, which proves the refused changes released the lock. The success case should still return 0 and store the new password.